When a contact's details are loaded from the phone's contacts provider, any row that throws part-way through the walk (a missing column, or adding a number while the entity has no attached session) leaves the provider cursor open. Repeated failures leak cursors and can eventually exhaust database resources or trigger strict-mode complaints. The cursor should always be released once the detail walk ends, whether it succeeds or fails. The contact should still be marked as detail-loaded only when every row was read, and the original error should still reach the caller.

Right now the else branch of the detail loader calls moveToFirst on the cursor, walks every row, and handles two mimetypes. Phone rows become BuddyContactNumber entries added to getContactNumbers(). Photo rows set a thumbnail URI, or fall back to a file cache in the app's cache directory. After the loop it calls setIsDetailLoaded(true) and then c.close(). Both of those calls run only if the loop finishes normally. The other branch earlier in the method already sets the flag and closes the cursor on its own path.

Several things inside the loop can throw out of it. getColumnIndexOrThrow on MIMETYPE, NUMBER, TYPE or LABEL throws IllegalArgumentException if the column is missing. The comment on getContactNumbers() says it throws DaoException without an attached session. In the photo fallback, the getBlob lookup sits inside the catch block for the thumbnail column, so an exception there also escapes. Only the "photo_thumb_uri" lookup is guarded, and that guard is there for a fallback, not for cleanup. So any of these exceptions skips c.close() and leaks the cursor.

My fix is to wrap the whole walk, from moveToFirst through setIsDetailLoaded(true), in a try block with c.close() in a finally. I'm not adding a catch. Swallowing the exception would hide real faults such as the missing-session DaoException, and the caller should still see them. I also don't want to sprinkle close calls into each failure point, because that is easy to get wrong as the loop grows. try-with-resources would be tidier, but it depends on the cursor type being usable as a resource at this project's minimum API level. I'd need to check that, so a plain finally is the conservative choice.

Placement of the flag matters. setIsDetailLoaded(true) stays inside the try, after the loop, so it is set only when every row has been walked. If a row throws, the flag stays as it was and a later call can retry the load. That keeps the meaning of "detail loaded" honest. The trade-off is that numbers added before the failing row remain in the cached relation list, so a retry might add duplicates. The current code has the same partial state today, so I'm not changing that here, but it is worth keeping in mind. The inner FileOutputStream handling in the photo fallback keeps its own try/finally as is. Only its indentation changes.

This matches the direction elsewhere in the same set of changes, where silently dropped exceptions are now logged instead. The goal is to make failures visible and to clean up after them, not to suppress them. Nothing else in this method needs to change. The early branch that already closes the cursor is untouched.

A test should use a cursor that throws on the second row, for example by failing the NUMBER column lookup. It should assert three things: close() was called exactly once, the exception propagated to the caller, and the detail-loaded flag was not set. A second case with well-formed phone and photo rows should confirm the happy path still walks all rows, marks the contact loaded, and closes the cursor once. That guards against a double close between the finally block and any leftover explicit close.